Code that handles the report-an-issue screen looks up its description field and submit button as inputField and submitButton. The screen's binding only offers edtIssueDescription and btnSubmit, so that code cannot compile. Both views should also be reachable under those names.

ReportAnIssueBinding keeps its root ConstraintLayout, btnSubmit, edtIssueDescription, toolbarCont and tvReportIssueLabel. It exposes the views only under those layout-derived names. The listener code probably expects inputField and submitButton, as other bindings in this set are being aligned with their callers. Renaming the existing fields would break whatever already reads edtIssueDescription or btnSubmit. Changing every caller is more work than adding aliases. So I'm adding two @NonNull final fields that point at the same objects, and a short doc comment on each saying it is the same view under the name its listeners use. The constructor signature stays the same, so inflate and bind need no change.

Neither alias should be null when the original isn't. Assigning them from the constructor parameters in the same constructor guarantees that. A test should bind the layout and check that inputField is the same object as edtIssueDescription. It should also check that submitButton is the same object as btnSubmit. Whether the callers compile against these names still needs a look.